Rendered document pages reach callers typed as PDF pictures. Callers and the print pipeline should get pages of one general document-page type. Such a page should report its own size in 1/100 inch and give the job's paper size for drawing, so pages scale to the printer's resolution and other document sources can share the same path.

Today `startConvertPages` in `DocumentRenderer` collects the rendered pages into a `mutableListOf<PdfPicture>()`. That list is probably what goes to `IDocRenderCallback.onResult`, so the public result type is tied to PDFs. I want one abstract page type, `DocPicture`, built on `XPicture`. It holds the `PrintObject`, the page number, the page width and height in 1/100 inch, and a `landscape` flag set when width exceeds height. Its `getWidth` and `getHeight` convert the job's paper size from tenths of a millimetre to 1/100 inch by multiplying by 100 and dividing by 254. In the renderer, only the declared element type and an import of `DocPicture` need to change. `PdfPicture` still has to extend `DocPicture` for the list to accept it, and that needs checking.

Other code has to move to the new type as well. The callback interface must hand out `List<DocPicture>`, and the print helper must accept it. A renderer test should check that a two-page report PDF comes back as two `DocPicture` pages. A second test should check that an encrypted PDF still returns `ERROR_PDF_PASSWORD`.